The UI code reaches its dp-to-pixel and resource helpers through more than one utility class: some views import AppUtils from app.util, others import an AppUtils from a bare util package. VoteCard is one of the views using app.util.AppUtils for its padding, margins, corner radius and icon bounds. We want the views to use one shared helper, CommonUtils in app.util, so that there is a single place for these conversions. Nothing should change visually: every size, margin, padding and radius in VoteCard must render exactly as it does now.

VoteCard currently imports app.util.AppUtils and calls its dpToPx throughout. addOptionItem uses it for each VoteItem's height and top margin. The constructor uses it for the card padding. applyTheme uses it for the background corner radius. The voted-state branch uses it for the 14 dp bounds of the left drawable on tvTips and for that drawable's padding. The class has no other dependency on AppUtils. Its other imports, DebouncedClickListener, ThemeManager and ThemeUtils, already come from app.util and can stay.

The motivation is consistency across the codebase, not a bug in VoteCard. Other views such as SearchTopicItemViewBinder and SeriesPageRecommendItem import an AppUtils from a different package, util. DetailBottomTabStripView imports the app.util one, as VoteCard does. All of them are moving to app.util.CommonUtils, which offers dpToPx along with getString2, getDrawable2 and formatCount. In VoteCard, the simplest correct move is to swap the import and rename each dpToPx call site. I am not introducing a local wrapper or a static import. A wrapper would add one more indirection, and keeping the qualified call lets anyone grep for the helper name. I also am not leaving AppUtils as a delegating alias in this file, because the point is that call sites name one helper.

The real risk is overload resolution. VoteCard passes int literals such as 40, 6, 10, 12, 4 and 14. The other files pass floats such as 18f and 8.0F. Before renaming, I need to check that CommonUtils.dpToPx accepts an int argument, either through an int overload or through widening to float. I also need to check that it rounds or truncates the same way AppUtils.dpToPx did. Otherwise the padding, the item height or the corner radius could drift by a pixel at some densities. I also have to confirm that CommonUtils reads the display density the same way, and not from some context that could be unset when VoteCard is constructed.

Beyond this file, every remaining AppUtils import in both packages needs migrating. That should happen either alongside this change or before the old helpers are removed, otherwise the build breaks. A useful test inflates VoteCard under a fixed density, for example 3.0. It should assert that the card's padding, an option item's height and top margin, and the tvTips drawable bounds equal the pixel values the old helper produced for the same dp inputs.